The strike procedures for the orbital EMS strike, the eagle smoke strike and the strafing run are cluttered with redundant casts. Particle registry lookups are cast to SimpleParticleType, and entity type lookups to an EntityType wildcard, before use. This adds noise, pulls in imports that exist only for the casts, and may raise unchecked-cast warnings. The goal is plain, warning-free calls with unchanged behaviour.

In CallOrbitalEMSStrikeProcedure, both particle calls to _level.m_8767_ wrap the registry lookup as (SimpleParticleType) (HelldiversModParticleTypes.RED_BEAM.get()), and likewise for EMS. The same wrapping on RED_BEAM appears in the eagle smoke strike and strafing run procedures. Those two files also cast the entity type lookups to EntityType<? extends ...> before handing them to the projectile constructors. The casts are probably left over from a generic template. If the registry objects are declared with their concrete types, the casts do nothing except add clutter, and the generic one likely produces an unchecked warning. I still need to confirm the declared types in HelldiversModParticleTypes and HelldiversModEntities. If a holder is typed more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

My plan is to pass the .get() results directly and remove the SimpleParticleType and EntityType imports that only the casts used. I won't introduce helper methods or local variables. The goal is a cleanup, and the call sites should stay recognisably the same. Particle counts, spreads, delays and projectile setup are untouched. A test only needs to confirm that the project compiles cleanly and that each strike still spawns its beam, EMS cloud and projectiles as before.